The database helper leaks cursors. Several query methods, including checkForDuplicate, the methods that build location lists, and getIdFromName, return without closing the cursor they opened, and getIdFromName also leaves the database open. Over time this can exhaust resources and trigger leak warnings. Every query path should release its cursor, and its database where it opens one, before returning.

Each query method in DatabaseManager gets a cursor and walks it, but none of them closes it. In checkForDuplicate there are two exits inside the cursor branch: the early return true when a matching place is found, and the return false after the loop. Both leave the cursor open. The two list-building methods close db but not the cursor. getIdFromName closes neither the cursor nor the db, whether or not the locationID is found.

The smallest fix is an explicit cursor.close() just before each return, placed ahead of db.close() where that call already exists, and a db.close() added in getIdFromName. I could restructure with try/finally or try-with-resources, but the methods already follow an inline close-then-return pattern, so I'll match it. The cost is that an exception mid-iteration still leaks; that remains possible. In checkForDuplicate I still need to check whether the cursor can be null on the path that reaches close, since the log message talks about a null cursor. A test should run each method repeatedly and confirm that no leaked-cursor warnings appear and that results stay the same.